Null and uninitialized-state failures in the app raise through a cryptically named helper, r0.q.c.i, whose methods f, e and b say nothing about what they check. These failure paths should use Kotlin's standard, self-describing runtime checks across the codebase, so crash reports and the code read clearly.

In the animator factory, the first two branches each build an AnimatorSet when initialState is set. When it is not, the code calls r0.q.c.i.f("initialState") and then throws null. The name f gives no hint that this reports a lateinit property read before it was assigned. Other classes use the same helper in the same way. There, i.e guards non-null parameters and i.b checks expression values. I am replacing these calls with the kotlin.jvm.internal.Intrinsics methods of matching intent. f becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, and b becomes checkNotNullExpressionValue. That keeps the property or parameter name in the message. I am not writing hand-rolled exceptions, because the Intrinsics methods are what the rest of the migration uses, and they keep the same messages.

Here only f appears, twice, so I add the Intrinsics import. There is no import of r0.q.c.i to drop, since the calls are fully qualified. I leave the trailing throw null alone. Intrinsics throws first, so it is never reached, but javac still needs it because it cannot see that the method never returns. A test should read an animator before initialState is set. It should get UninitializedPropertyAccessException naming "initialState", not a bare NullPointerException.